In the buddy driver summary screen, the field holding the pickup address is named `starAddress`, which looks like a typo for "start". It is used everywhere the pickup address appears: the pickup label, the start marker's address text, and the pickup address sent in both request maps. The misspelling makes the code harder to search and read, and it sits oddly next to `startLatLng`, `startMarker` and `endAddress`. I want the name corrected so it clearly means the start or pickup address. Behaviour should stay exactly the same.

The activity keeps a private nullable string, `starAddress`, next to `endAddress`. It is set in `onCreate` from the "buddyPickupAddress" intent extra, but only when "buddyPickupLatitude" is present. It is then read in four places. One is `binding.pickupVTxt.text`. Another is the start-location branch that sets `addressTxt.text` before placing the start marker dot. The last two are the request maps, as "PickUpAddress" and as "pickUpLocAdd", both through `toString()`. Every nearby name uses "start" (`startLatLng`, `startMarker`, `startMarkerDot`), so "star" is almost certainly a missing letter and not a separate idea.

The fix is a plain rename to `startAddress`, applied to the declaration and to every read and write. I considered a more descriptive name such as `pickupAddress`, since the intent extra and the labels say "pickup". But the class already pairs `start`/`end` for its coordinates, markers and addresses, so `startAddress` matches `endAddress` and `startLatLng` most directly. It also keeps the rename mechanical. The same clean-up is happening elsewhere in the project, where misleading local and parameter names get renamed to say what they hold, and here too the goal is naming only.

Behaviour has to stay identical. The property is private, so no other class can refer to it, and the compiler will catch any usage I miss. The strings that leave the class must not change: the intent extra key "buddyPickupAddress" and the map keys "PickUpAddress" and "pickUpLocAdd" are contracts with the launching screen and the server. The `toString()` calls stay as they are. That means a missing extra still produces the literal "null" in the maps. That quirk is out of scope for a rename, and I won't describe it as intended.

I should search the project for `starAddress` in case a layout binding, a saved-state key or some reflective use spells the name as a string. A private Kotlin property is unlikely to be referenced that way, but it is cheap to check. I'll also check whether it shows up in log statements or comments elsewhere in this file.

There's no new logic to test. What matters is that the pickup address still flows through unchanged. With an intent that carries "buddyPickupAddress", `pickupVTxt` should show that text and the request maps should contain it under "PickUpAddress" and "pickUpLocAdd". A successful compile plus an existing instrumentation or manual run of the summary screen is enough to confirm it.